The product details binding no longer matches the code around it. The product view model now exposes its review summary, promotional title, delivery-and-returns text and size-guide flag through accessors rather than public fields. Delivery information arrives as plain text instead of a promo item, and the shared binding base class has changed. The binding also ignores variables passed through the generic `setVariable` call, so the expanded state, view model and tag map are dropped when set that way. The binding should build against the current view model and base class, show the same sections as before, and accept its variables through the generic path.

Today `ProductDetailsBinding` extends `BindingViews` and reads the view model's public fields directly: `reviewSummary`, `title`, `deliveryInfo` and `sizeGuideEnabled`. For delivery it casts the LiveData value to `DeliveryPromoItem` and pulls the text out with `getText()`. There are typed setters such as `setExpanded`, `setViewModel` and `setTagMap`, and the last one notifies property 56. The class has no `setVariable` override, so a caller that sets variables by id, as layout inflation and adapters usually do, probably falls through to a base implementation that reports the variable as not handled.

The view model has moved to accessors, and delivery is now a `String`. So each read has to go through `getReviewsLiveData()`, `getPromotionalText()`, `getDeliveryAndReturnText()` and `getSizeGuideLive()`. The delivery branch becomes a plain `String` cast, and its value feeds `deliveryText` directly. That removes the need for the `DeliveryPromoItem` import, but I still need to check that nothing else in the class refers to that type. The base class changes to `BaseBinding` to match the other bindings that are being realigned. I still need to confirm that `BaseBinding` provides the same protected helpers this class calls, such as `updateLiveDataRegistration`, `notifyPropertyChanged` and `requestRebind`.

The review summary is read in two places: in the 0x181 branch and again in the 0x2000 branch when fullReviews is off. Both reads have to use the same getter. If they didn't, the observer in slot 0 and the value read later could refer to different sources. I am not restructuring that double read, only swapping the accessor in both spots. I am also keeping the registration slots as they are: 0 for reviews, 1 for the title, 2 for delivery and 3 for the size guide. That way the dirty-flag masks stay valid and I avoid renumbering bits I cannot re-verify cheaply.

For `setVariable`, I map id 45 to `setExpanded`, 55 to `setViewModel` and 56 to `setTagMap`, returning true for those and false for anything else. I base these ids on the existing setters, since `setTagMap` already notifies 56. I prefer routing through the typed setters over assigning fields inline, because the setters already set dirty bits, notify and request a rebind. Duplicating that logic would drift over time. A value of the wrong type will throw on the cast, which is the usual behaviour for a mismatched binding variable.

Several null cases need to keep their current behaviour. With a null view model, every data source is null. Passing null to `updateLiveDataRegistration` drops the old observer, and the derived values stay null. A null delivery string still hides the subtitle, and a null title still drives its own visibility branch. An empty delivery string is not null, so it keeps the subtitle visible. That matches the current null-only rule, and I am not changing it.

Tests should check that `setVariable` returns true and takes effect for ids 45, 55 and 56, and returns false for any other id. They should check that a delivery-and-returns string reaches the subtitle and that a null value hides it. The title, review summary and size-guide flag should follow their LiveData updates. Swapping in a new view model, or setting it to null, should move or drop the observers rather than leave them on the old instance.